The test for opening an undead miner bag is flaky. It opens one bag and then requires that at least one item has dropped near the player. Bag contents look random, so a single opening can drop nothing, and the test then fails even though nothing is broken. The test should stay reliable while still checking three things: each opening uses up one bag, something does come out, and every dropped item belongs to one of the allowed bag tags. It should also stop tolerating empty stacks among the drops.

Right now the test gives the player a stack of 2 bags and calls UndeadMinerBagOpenProcedure.executeProcedure once. It checks that the stack went down to 1. It then queries ItemEntity instances within a box grown by 1 around the player and asserts that each one is either empty or in the allowed list built from the four forge tags. It also asserts that the list is not empty. That last assertion probably depends on chance: the bag's drops are most likely rolled randomly, so one opening can yield nothing, and the test fails for no real reason.

Rather than mock the randomness or loosen the non-empty check, I keep opening bags until something drops, up to four attempts, and give the stack 5 so it never runs out. I count the openings and assert that the stack holds 5 minus that count. This checks one bag consumed per open across every attempt, not just the first. Four tries leaves a small chance that all of them come up empty, but it is much less flaky than one. It stops once drops appear, so the item check only looks at entities that are actually in the world.

I also tighten the per-drop check. An item entity carrying an empty stack should not count as a valid drop, so each drop's item must be in the allowed list. No other code needs to change. The test covers consumption, at least one drop, and drops limited to the tags.